Several generated view-binding classes no longer line up with the androidx viewbinding library. The trip record screen's binding looks up each child through a `ViewBindings.findChildView` helper. Other bindings, such as the door magnet, barcode statistic and capture statistics fragments, use imports with unclear names, `a_2` and `b`. As a result the bindings do not build reliably against the real library. I want every binding class to implement the library's `ViewBinding` interface and to find child views through the library's own lookup helper. The screens should then compile and bind their views the same way everywhere.

Right now `ActivityTripRecordBinding` walks through the required ids inside the `missingId` block: back button, status bar include, customer chooser, help icon, no-data include, refresh header, refresh layout, record list and title. For each one it sets `id`, calls `ViewBindings.findChildView(rootView, id)`, and breaks out if the result is null. The class already declares `implements ViewBinding`. The lookup method name, though, probably does not match what the library's `ViewBindings` provides, which is `findChildViewById`. The sibling fragment bindings have the same kind of problem with `a_2` and a `b.a(...)` call. The cause is the same throughout: these classes refer to names the viewbinding artifact does not export.

I could add a small local `findChildView` wrapper so the existing calls resolve. I would rather call the library method directly. These classes should look like standard view-binding output, and a shim would be one more nonstandard name to carry around. The library method is generic over the view type, so results can still be assigned straight to `ImageView`, `ClassicsHeader`, `SmartRefreshLayout`, `RecyclerView`, `TextView` and plain `View` without casts. It returns null when the id is absent, so the null checks, the `break missingId` exits and the shared failure path after the block all keep working unchanged. The included layouts are still handed to `LayoutStatusBarBinding.bind` and `LayoutNoDataBinding.bind` only after their null checks.

The same rename has to go through every other binding. In those, the imports of `a_2` and `b` become `ViewBinding` and `ViewBindings`, the `implements` clause changes, and each `b.a` call becomes the library lookup. I still need to confirm that this file imports `ViewBindings` from `androidx.viewbinding`, and search the project for any remaining `findChildView` or `b.a` uses. A useful test inflates each affected layout, calls `bind`, and checks that every field is non-null. It should also check that binding a root missing one of the ids still ends in the shared missing-view exception instead of returning a partial binding.